Reading an empty file into FileSezionato currently throws, because the first line is null. A file that has content but no section headers leaves a null entry in the section list. Both cases should instead produce an empty list of sections, with no crash and no null entries.

Right now the reader calls br.readLine().trim() straight away. On an empty file readLine returns null, so trim throws a NullPointerException before the loop is reached. I want a null first line to fall through to the existing while (riga != null) check, so I read the line first and trim it only when it is not null. The loop then does nothing. After the loop, sezioneCorrente is always appended to sezioni. When no header was ever seen, it is still null, so a null element ends up in the Vector. Anything that walks sezioni would probably hit that null later. I guard the append on sezioneCorrente != null. With that guard, both the empty-file case and the no-headers case give an empty sezioni.

I leave the rest alone. Only the first line is trimmed, so an indented header on a later line is still read as content. I update the two comments to match the new behaviour. Tests should cover three inputs. An empty file should construct without error and give zero sections. A file with only non-header text should also give zero sections and no null entries. A normal file with headers should keep its current number of sections, with the last section still included.